The Robolectric tests for the "me" screens leak state between tests. Only the UserManager singleton is cleared before each test. Other app singletons, such as managers, notifiers with their listeners and JMessage helpers, keep a past test's application, user and screens. Each test should start as clean as a fresh process does.

Today MeTabTest, like FollowsTest, calls Me.forgetLastApplication in a @Before method. That method only nulls UserManager's static "instance" field by reflection. Robolectric builds a new application for each test but keeps static fields. So every other singleton under the manager and jmessage packages still holds the previous test's application and listeners. That can make later tests see stale users or callbacks into dead activities. Naming each singleton by hand would break whenever one is added.

Instead I'll have a broader Me.forgetApplication walk the compiled classes of those two packages. For each top-level class, it nulls every static, non-final field whose type is the class itself. Nested `$` classes and finals are skipped. In this test I'll call it once in @BeforeClass, so the class starts clean whatever ran before it, and again in @After, so nothing leaks out of the last test. That replaces the @Before hook and the org.junit.Before import. FollowsTest and the new favourites test get the same pair of hooks.